Several data binding implementation classes, including the events line outcome list item binding, refer to the binding component type and the text-setting helper through unclear short names instead of the data binding library's public types. This makes the classes hard to read and ties them to something other than the documented androidx data binding API. Every binding class should use the library's standard component type and its standard TextView text adapter. Bound views, such as the outcome coefficient text, must behave exactly as they do today.

Both constructors of EventsLineOutcomeListItemLayoutBindingImpl take a binding component typed as `f_2` and pass it to `mapBindings` and the superclass constructor. In `executeBindings`, when `dirtyFlags & 0xaL` is set, the coefficient string goes to `outcomeCoefView` through `c_2.a(...)`, alongside the `BindingAdapters.toVisibleGone` calls and `outcomeLayout.setEnabled`. The file already imports `ViewDataBinding` and `ObservableBoolean` from androidx.databinding. So the only things still going through unclear names are the component parameter type and that one text call. `mapBindings` and the `ViewDataBinding` constructor are built around the library's `DataBindingComponent`, so that type belongs on the parameters.

For the text, I could call `outcomeCoefView.setText(...)` directly. I prefer `TextViewBindingAdapter.setText`, because the library adapter is probably what `c_2.a` does now. As I understand it, the adapter skips the update when the new text equals the current text, which avoids needless relayout and cursor resets in a recycled list item. A plain `setText` would drop that check. The adapter should also cope with a null coefficient string, but I still need to confirm that against how `c_2.a` handles null today.

The same swap applies to the other binding implementations: the bet history detail items, the sport lobby navigation item, the registration error notification and others. I also need to search the project for any remaining uses of `f_2` or `c_2`, such as the binder mapper or base binding classes. A test should inflate this layout, set view data with a coefficient, and check that `outcomeCoefView` shows the parsed text. It should also check that rebinding the same value leaves the text unchanged, that the visibility and enabled state still follow the view data, and that construction still works with a null component.